The execution-id map is read and written from several threads at once: log runs register new ids, lookups fetch metadata, and cleanup removes entries. Today nothing coordinates these accesses, so concurrent runs can corrupt the map or lose entries. Also, a failed session open can throw a null-pointer error during cleanup. Both should behave reliably under concurrency and failure.

Right now `executionIdMap` is touched directly in the two `getExecutionId` overloads (put), in `getLogMetadata` (get) and in `clearLogData` (remove), with no coordination. If the map is a plain HashMap, which is probably the case, concurrent puts and removes from parallel executions can corrupt its internal structure or make a lookup miss an entry that was just registered. Separately, the `finally` block calls `session.close()` unconditionally. If opening the session fails, `session` is probably still null there, and the resulting NullPointerException hides the real PersistenceException path. Guarding the close with a null check fixes that.

For the map I plan to synchronize on `executionIdMap` itself around each access. I could swap the field to a ConcurrentHashMap instead, but that changes the declaration and initialization, which I still need to check, and there may be other readers in the class. Locking on the instance keeps the type as it is and makes every access agree on one monitor. `initLogMetaData` stays outside the lock so slow setup doesn't block other threads. That only holds if the field never gets reassigned, which I need to confirm.

Any other use of the map in this class, such as iteration, needs the same lock. A test should run many threads registering and clearing ids at once and then check that every registered id is still retrievable until it is cleared. It should also cover the cleanup path when the session is null.